The main game screen still depends on a generic shared helper library for settings, sound, the signal image, random letters and app actions. Its action bar setup uses calls whose names say nothing about what they do. The rest of the app has moved to its own application and object classes, so this screen should use those too. Help and options should open as their own screens, not as dialogs. There is also a game flaw: the right answer should be able to appear on any of the four letter buttons, but today one position never gets it.

Right now MainActivity gets everything from core.app.common. Settings.getInstance(this) holds the preferences. Screen gives the scale. MorsePlayer plays the sound and SignalViewer draws the flag image. Letters.random picks the four-letter target. AppActions covers more-apps, share, about, the online check, the rate dialog and the score screenshot. The action bar is set up through supportActionBar d(true), a(icon) and e(true), and nobody can read what those do. The other MainActivity already imports from soldetor.semoplay.application and soldetor.semoplay.object, so this screen is the odd one out.

The mapping is mostly one-to-one. Settings becomes Application.getInstance() and the scale becomes UIController.getInstance().dpiScaleFactor. MorsePlayer becomes Morse, SignalViewer becomes Semaphore (setImgView and setImg), and Letters.random(4) becomes rand.rdWord(4). The two flags map as isSignalOn to isPlaySema and isMorseOn to isPlayMors. For the action bar I'll write the readable equivalents: setDisplayHomeAsUpEnabled(true), setLogo(R.mipmap.ic_launcher) and setDisplayShowHomeEnabled(true). I considered keeping the old helpers behind thin wrappers, but that would leave two settings stores in play. Moving the whole screen over at once is simpler. Help and Option are activities in soldetor.semoplay.activity now, so the menu starts them with an Intent and no longer builds HelpDialog or OptionDialog.

The Utils calls take no activity argument, so I call Utils.setActivity(this) in onCreate right after super.onCreate. It goes before setContentView and before any menu or click handler can reach Utils. The two field initializers no longer receive `this`, and they run before onCreate. I still need to check that Application.getInstance() and UIController.getInstance() are ready that early. As far as I can tell, Morse takes a volume and not a speed. So both at creation and in resetGame I re-apply settings.volume. The comment above that line still talks about speed and needs a look.

The start button changes meaning a little. canPlay becomes isPassTime(2 * 60000) together with Utils.isOnline(). The rate dialog was gated on "no rate dialog and no ad shown yet". Now it is gated on the app being neither rated (isRated) nor put off for later (isRateLater). I'll update the comment to match. The game still does not reset on that path, just as before. Share becomes Utils.takeScreenshot() followed by Utils.shareImg().

The real bug is in showChoices. The arrangements are rotations of the four letters, so that dat[0], the answer, moves between buttons. But Random().nextInt(3) only ever picks 0, 1 or 2. That means one rotation, and so one answer position, never comes up, and a player could learn to skip that button. I'll change it to nextInt(4) so all four cases can be picked. That only works if the when block actually has a branch for 3, so I'll confirm the fourth rotation is there.

Tests should pin down several things. After Start, the flag image and the Morse sounds match the first letter of the target. A right tap scores and moves to a new word, and a wrong tap or a timeout brings back the Start button. Share writes an image and sends it out with an image type. Across enough rounds, the correct letter shows up on each of btnA through btnD, which catches the nextInt bound. A test should also cover the menu launching the Help and Option activities.